After signing up and coming back to the campus top-ten page, the header drops every button except the player button, because all state bits except one are lost. It should hide only the apply button and keep the rest of the user's state, so the header stays correct.

When the sign-up page comes back with requestCode 2000 and RESULT_OK, the code rereads getCurrentTelecomUsers().state. It clears bit 1 with &= ~1, then masks with &= 8. That second mask throws away every bit except 8, so a state of 11 turns into 8. Clearing the apply bit is the intended part. The mask by 8 goes too far: any other button or flag the state held disappears until the next full refresh.

The fix is to drop the & 8 step and keep only the ~1 clear, so 11 becomes 10. I also fix the comment, which currently describes the over-masking as intended. The vote control has the same & (~1) & 8 expression in its own result handler and needs the same change. A test should check that state 11 gives 10 and that state 1 gives 0. It should also check that a headerState of -1 still skips the update.